The live/playback controller hides failures. When switching to a playback file throws, the task still reports success. A wrapped task never passes on its delegate's interrupt. A playback seek time past the last file's start still picks that file and lands beyond its end. Callers need honest results here, so failures, interrupts and out-of-range seeks can be handled properly.

Three spots swallow information. In the playback-switch task, the catch block logs the exception but then falls through to the final `return true`. The caller can't tell that `currentPlaybackUrl` and `curLiveMode` were never updated. Returning false from the catch fixes this, and the success path stays as it is. In the wrapper class, `isInterrupt()` returns false regardless of the delegate. I'll forward to `delegate.isInterrupt()` and keep false when `delegate` is null, so the missing-delegate case still works. Stopping mid-task may then start happening where it didn't before, so the callers of `isInterrupt()` probably need a look.

In the binary search, when there's no exact hit (`mid == -1`), `follows` is set and not past `right`, the code only logs "out of list" and keeps `follows`. That selects the last file even though the seek time lies after it. Setting `follows = -1` there makes the not-found result consistent with the `follows > right` case. The comment needs the same correction. Tests should cover a seek past the last file returning null, an exact hit and an empty list still keeping `mid`, the task returning false on an exception, and interrupt forwarding with and without a delegate.